When the configurator's save prompt is cancelled with back instead of answered, pressing back again no longer brings the prompt up, so the user cannot leave the configurator that way. A cancelled prompt should show again on the next back, and its Close should leave the configurator.

In ShowWaitingDialog, a dismiss listener is set only when callbackFinal is non-null. A dialog shown without a callback therefore has no listener at all. Cancelling it with back runs nothing, and nothing tells the dialog manager the dialog is gone. Probably the manager still counts that dialog type as showing, so the next request to show it is ignored. Answering the dialog goes through a flow that releases it, but cancelling does not.

I could make every caller pass a callback, or have DialogManager watch for cancels itself. A fallback in this one spot covers every callback-less caller. When callbackFinal is null, the listener calls AppContext.controller().dialogs.hideDialog(dialogType). When a callback exists, it still runs as before, and I assume it handles release the way an answer does. The tour test should pin this down: back, cancel the prompt with back, back again, tap Close, and the activity finishes.